In TextLabelContent the constructor parameter is called `str` instead of matching the `text` field. The comment on the skip check says "bit 2" and "bit 1" for what are really the masks 2 and 1, so it reads as if bit positions were meant. Readers can misread the skip condition. Names and comments should say what they mean.

TextLabelContent stores its label in a field called `text`, but the constructor takes it as `str`. In mode 0, the comment says drawing is replaced by skipToGroupEnd when (changed & 3) == 2, "that is, bit 2 set and bit 1 clear". The values 2 and 1 are masks, not bit positions, so the prose clashes with the expression. I will rename the parameter to `text` so it matches the field. I will also write the masks in hex, 0x02 and 0x01, so they cannot be read as positions. I am keeping the expression and the shouldExecute call exactly as they are. This is only about readability; behavior stays identical.

Other composable lambdas in the project use the same comment pattern, such as WorkColumnContent and ThemedContentLambda with 16/1. The same hex wording should go into those as well so the style stays consistent. No test change is needed, since there is no logic change. The existing behavior of the mode-0 skip condition is what any test should keep pinning down.